When uploading a factory-side avatar, a server response that lacks data.fileUrl, or one that is not valid JSON, is silently dropped. The user sees nothing and the screen stays open. The user should get a clear "upload failed" message instead.

The upload callback parses the response into a JSONObject. It only acts when "data" exists and contains "fileUrl". In that case it passes the URL to newFactorySideInformationPresenter.setAvatarData, whose success later closes the screen through onFactorySideInformation. Every other outcome falls through without feedback: a missing "data", a missing "fileUrl", or a JSONException that is only printed. From the user's side the tap just did nothing.

I'll return right after setAvatarData on the success path. Then a single toast, "头像上传失败！", shown through ToastUtils.ShowToast after the nested ifs, covers both missing-key cases. The same toast goes in the catch block. This is simpler than adding an else branch to each if. The callback probably runs off the main thread, so both toasts go through runOnUiThread. A test should check three things: a well-formed response shows no toast and calls setAvatarData, a response without fileUrl shows the toast, and malformed JSON shows the toast.